The firmware update to the gauge does not close the YModem transfer properly. After the last data frame and the end-of-transmission exchange, the gauge should be told that the session is over, and the screen should reliably show "update completed". This must also hold when the gauge answers the end of transmission with 0x04. The image the gauge receives must stay byte-for-byte the padded firmware.

As I read the sender, it streams the padded image as data frames and then finishes with an EOT exchange. It probably never sends the closing null header block, the empty frame with sequence 0 that YModem uses to end a batch, so the gauge never sees the session end. The completion path also seems to expect a particular reply to EOT. A gauge that answers 0x04 after the last frame probably leaves the activity without the completed text. I want the sender to treat that reply as the end, send the terminating block, and then report completion. I also want to look again at buildDataFrame. Its buffer is allocated at a fixed 131 bytes, and I would rather size it from BLOCK_SIZE plus the header and CRC bytes, so a frame's length cannot drift away from the block size.

The existing test that checks the happy-path image should also assert that the fake gauge saw the session end. I also need a new test in which the gauge answers EOT with 0x04 and the update still shows update_completed with the exact padded image. One thing changes in the retransmission test. The end-of-session block is also 133 bytes long, so a filter on length alone would now catch it. Filtering on a nonzero sequence byte keeps that test comparing only real data frames when it checks that a NAK repeats the same frame.